The non-deprecated inflate and bind entry points on ViewRoundButtonBinding (and the other layout binding classes) always pass a null binding component. They also read DataBindingUtil.sMapper into a local that is never used. As a result, any app-wide default binding component is ignored when callers use the simple overloads. These overloads should honour the configured default component the way DataBindingUtil does, and drop the pointless mapper read.

Today the one-argument inflate, the three-argument inflate and the one-argument bind on ViewRoundButtonBinding each assign DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never read. They then hand null to the deprecated overload that takes a component. In one sibling class a comment says the read exists so the utility class gets initialised. Even so, the value goes unused, and the null means a default component set through DataBindingUtil never reaches these bindings. The cause is that the convenience overloads hard-code null instead of asking for the default. The fix is to pass DataBindingUtil.getDefaultComponent() in all three places and delete the dead sMapper reads and the DataBinderMapperImpl import. Calling getDefaultComponent() probably makes the forced-initialisation read unnecessary anyway.

I'll keep the deprecated overloads exactly as they are, so callers who pass an explicit component, including null, get the same behaviour as before. root and attachToRoot still pass through unchanged. When no default component is set, getDefaultComponent() probably returns null, which keeps today's behaviour. The same edit belongs in ViewProfileAndBackupBinding, IncludeProfileGroupButtonTopBinding and every other binding class, and new ones like ViewProgressBinding and ViewProfileBinding should follow the pattern. A test should set a default component, call inflate(inflater) and bind(view), and check that the resulting binding carries that component. A second case with no default set should confirm it still works.